Download states are stored as bare numbers (1, 8, 16) when a download is recorded, polled and finished. Anyone reading the code has to guess what those numbers mean. The code should say plainly which download status each one stands for. Nothing should change for users, and rows already saved must still read the same.

Here is what the code does now. The activity inserts each new download with state 1. The monitoring loop re-reads rows with getRecordsByState(1) every round. A finished child row is written straight to adicionales with state 8 and progress 1.0. When the manager has no row for an id, updateDownload sets state 16. These numbers are exactly DownloadManager's STATUS_PENDING, STATUS_SUCCESSFUL and STATUS_FAILED. So I will use those platform constants rather than define our own set. The stored state probably gets compared against the manager's status column elsewhere, and a separate set of constants could drift away from the platform values.

The values themselves do not change, so existing database rows keep working with no migration. The insert in the activity has to change along with the polling query, so that both places clearly use the same meaning of "pending". The existing comments that mention "state 1" and "state 8" are still accurate. Other places that map stored states to labels or icons probably still use literals and need a look. A test should check three things. A freshly inserted record is picked up by the pending poll. An id the manager does not know ends up with the failed state and its progress left alone. A finished child gets the successful state with progress 1.0.